When a cached audio download fails with an error message, the service builds and sends the ERROR broadcast by hand at that spot. The same broadcast is defined elsewhere too. Error broadcasts should come from one shared place, so their action, category and extras can't drift apart.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent inline. It sets the AudioCache ERROR action and Intent.CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. If the message is null or empty, it calls broadcastError(), which, per the comment there, sends the same action with an empty FILE extra. Two code paths describe one broadcast, so a later change to the action string or the extras could easily land in only one of them.

I'll route the message case through a broadcastErrorMessage(fromUri, errMsg) helper and leave the else branch on broadcastError(). I still need to confirm that the helper exists in this file, or add it next to broadcastError. It must build exactly what the inline code builds today: the same action, the default category, both extras, and the same broadcastManager. I'd rather not extend broadcastError itself, because its no-argument form with an empty FILE extra stays in use. A test should check that a receiver gets the ERROR action with the original message and file. It should also check that the empty-message path still yields the empty-file broadcast.